The static check on NotificationSubscriptions that reports whether the user has push notifications turned on is called isEnabled2. The name does not say what it checks. It also sits next to an inner isEnabled override, so callers can easily confuse the two. It should get a clear, descriptive name, and every caller should keep working.

Today the static isEnabled2 reads the notificationsEnabledKey boolean from the settings store and defaults to true. Several places rely on it. The token-registration path returns early when it is false. The nested class's isEnabled override delegates to it. The version-0 branch in DataMigrations uses it to decide whether to run NotificationResetMigration. The trailing "2" says nothing about what the method checks, and the method sits beside an instance isEnabled with a different role. That makes the code hard to read. I'm renaming it to isNotificationsEnabled rather than adding an alias. An alias would keep the confusing name alive.

The behavior stays exactly the same, including the default of true. Every reference has to move in the same change: both internal uses in NotificationSubscriptions, the migration check, and SettingsTest. Other files may still call isEnabled2, so I need to search the whole project for that name. The existing settings test already pins down that turning the switch off reports false and turning it back on reports true. It only needs to call the new name.